When a text size is set in layout XML for this custom text view, the text shows up far larger than asked for on high-density screens, because the size is effectively scaled twice. The text should show at the size the layout requests. With no size given, it should default to 19 scaled points.

Right now the size comes from attributes.getDimension(2, 19f). getDimension returns the value already converted to pixels. That float is passed to textView.setTextSize(float), which treats its argument as scaled points and applies scaledDensity again. So an XML value of 16sp on a screen with a scaledDensity of 2 turns into 32 pixels from the resources and then roughly 64 on screen. The fallback 19f does not have this problem: it is read as pixels on the way in and as sp on the way out, so it lands on 19sp only by accident of the current code path.

I could call setTextSize with COMPLEX_UNIT_PX and leave the value in pixels. But textSize is a field, and other code in the class may still expect points, which I still need to check. Dividing by scaledDensity instead keeps textSize in sp, and the default becomes 19 times scaledDensity, so after dividing it comes back to exactly 19. A test should check that an XML value of 16sp shows as 16sp on more than one density, and that the default is 19sp.